AsyncAPI schemas have two parsing problems. A schema typed as a list such as ["string","null"] is changed permanently by the first parse, so a later parse of the same schema object no longer sees the null option and gives a different pattern. Separately, "integer" schemas are treated as general numbers that accept decimals. Parsing should not change the input schema, and integer types should reject fractional values.

Today the nullable-type handler sets `schema.type` to the single non-null type so that the recursive `parseAsyncApiSchema` call reaches `parseByType` with a scalar type instead of looping back into the list handling. It never puts the original list back. Schema objects are shared, probably through references and reuse, so a second parse of the same instance sees only the scalar type and loses the `NullPattern` alternative. I still need to assign the scalar type before recursing, because that is how the recursion reaches `parseByType`. Then I restore `types` in a `finally` block, so the list comes back even if the inner parse throws. Cloning the schema would also avoid the mutation, but it is more work and could break reference identity. I also update the comment to describe the restore.

The second problem is that "integer" maps to a plain `NumberPattern()`, the same as "number", so a value like 1.5 passes. Passing `isDoubleFormat = false` should make it accept whole numbers only. Tests should check two things. First, parsing the same ["string","null"] schema twice gives an AnyPattern of StringPattern and NullPattern both times. Second, an integer schema rejects a decimal value and accepts a whole number.